Unhiding pictures from the album browser misbehaves. If the user cancels the folder picker, the unhide dialog still reopens, and because the code reads the path from the returned intent, a cancel with no intent can probably crash. When the user does confirm a folder, nothing happens. Files also end up in an extra subfolder named after the album instead of the folder the user picked. A long press on an album also triggers a normal tap after the options dialog opens. Unhidden pictures should go exactly where the user chose, and canceling should leave things alone.

In onActivityResult, the UNHIDE_REQUEST branch runs only when resultCode is not RESULT_OK, so the logic is inverted. A real selection is ignored, and a cancel calls data.getAction(), where data may well be null. I'll make the branch run only on RESULT_OK, so a cancel does nothing. In unHide, the target is built as new File(toPath, f.getName()), which puts an album-named subfolder under whatever the user chose. The user's pick, or the default path that unhideMenu offers, should be the final destination, so I'll use toPath directly and correct the Javadoc to match. GenericFolderActivity gets the same change so both unhide paths agree. I still need to check that the default path passed to unhideMenu already ends in the album name, otherwise the default behaviour changes.

The long-click listener returns false, which leaves the event unconsumed, so a regular click also fires after showDialog(OPTS_DIALOG). Returning true consumes it. The same fix goes into the other long-click listeners that have this bug. Tests should check three things: a cancel from FolderSelector does not reopen the dialog and does not crash; files unhidden to a path P land directly in P, with ".thumbnail" and ".thumbs" removed; and a long press opens only the options dialog.